The navigation action handler still refers to several types and helpers only by short names such as y0.P0_2, S2.J_2, S2.n_2, Q0.j and G0.f_2. Nobody reading the casts and constructor signatures can tell that these are Compose state, navigation controllers, back-stack entries, a focus manager or a composable-lambda factory. That makes the merged handler hard to review and easy to misuse. It should be written against the real Jetpack Compose and Navigation types, in step with the neighbouring navigation and sheet files. Behaviour, including every composable group key, must stay exactly as it is.

ActionHandler is one class behind many screen lambdas. It keeps five untyped slots plus a `kind` number, and `invoke` casts those slots back for whichever branch `kind` selects. Its secondary constructors and the casts inside the branches are the only place the real types appear. At the moment several of those types are names I cannot read: y0.P0_2 in the kind-2 constructor and branch, S2.J_2 when opening a destination and when building the graph in kind 13, S2.n_2 as the state holder passed to LazyCavityItemContent, and Q0.j in the last branch. Every composable body is also wrapped through G0.f_2(lambda, key, true).

Judging by how each value is used, they map to real APIs. The value in the kind-2 slot is probably a read-only Compose State, so I type it as State<*>. S2.J_2 is the object that builds the graph and opens routes, so it becomes NavHostController. S2.n_2 becomes NavBackStackEntry and Q0.j becomes FocusManager. The neighbouring files are moving the same way: SheetRoute now uses NavHostController and NavController, and ComposeLambda and the date-picker helpers take Composer and NavController. Matching their vocabulary keeps the casts consistent wherever these values cross between classes.

G0.f_2 is the wrapper that turns a lambda into a composable lambda instance, keyed and tracked. I replace it with Compose's composableLambdaInstance. The parameter order is different: the new call takes the key first, then the tracked flag, then the block, while the old call put the lambda first. At each call site I have to reorder the arguments and copy the integer key exactly, for example -2028034173, 1243324730, -1513629213, 139757382 and the -1091073711 used twice. Those keys are how the composer identifies groups, so a typo would silently change recomposition identity. This wrapper sits in composable bodies that runtime/compiler internals normally generate, so calling the internal factory by its real name is the honest choice. The alternative is to restructure everything into @Composable functions. That would be a much larger change and would put the group keys at risk.

Some names stay unclear and I am leaving them alone for now: h0.f_2 with its o and q calls, l8.o_2 in the destination lookup, and NavGraphBuilder usage is already readable. Changing the constructor's declared type from y0.P0_2 to State<*> changes its signature. Every caller that builds the kind-2 handler probably needs a look, to make sure it passes a State and that overload resolution still picks this constructor. The other five-argument constructors start with different types, so I don't expect ambiguity.

Edge cases do not change. The casts still use star projections and are unchecked past the raw type. A handler created with one constructor but invoked under a mismatched `kind` will still fail with ClassCastException, just as SheetRoute's comment describes for its own slots. The empty-list branch still shows EmptyListContent instead of section headers. The section loop still passes each header its index.

A test should build a kind-2 handler from a MutableState, a String and a callback, and confirm that invoking it appends two composable lambdas with keys -1513629213 and 139757382. It should also check that kind 13 accepts a NavHostController and forwards it to NavigationRoutes.buildGraph. A similar check should cover the last branch receiving a FocusManager. Finally, a compile check that the project builds with the other migrated files catches any caller still passing the old types.